Several account-screen components hold the coroutine scope they launch work on as an opaque type, Y1.d_2. Call sites such as SearchResultRow must cast it to CoroutineScope before calling launch. The scope should be typed as a real CoroutineScope everywhere it is passed and stored, so the compiler checks it and no casts are needed.

Right now SwimmerSearchField keeps its `state` field as Y1.d_2, takes it that way in its constructor, and copies it into a local of the same type. It then passes that local to `$composer.h` so the remembered click handler is rebuilt when the scope changes. Sibling classes hold their scope the same way: ClearAndLaunchAction, AuthState, ScaffoldListContent, TeamDetailLazyContent, UpcomingMeetItemContent, SaveProfileChanges and SearchResultRow. SearchResultRow does `(scope as kotlinx.coroutines.CoroutineScope).launch`, which only fails at runtime if the wrong object is passed. I want the type stated once, as kotlinx.coroutines.CoroutineScope, on every field, constructor parameter and local along the chain.

In this class the change is the import plus three declarations. Control flow is untouched: the Q(-910529825) group still has to close with p(false) before the button is emitted. `$composer.h` receives the same object, so recomposition keying should not change. Constructor signatures change, so every caller that builds SwimmerSearchField still needs a look to make sure it passes a CoroutineScope. TeamDetailLazyContent's cast at the SearchResultRow construction also moves to CoroutineScope. There is no new behaviour to test beyond a compile check. A UI test that clicking search still launches a load and disables the button while loading would confirm nothing regressed.